The main-screen test suite misses several behaviours we depend on. Nothing checks that a build with coins turned off hides the coins header, shows no lock badges, and opens a normally locked category straight away. Nothing checks how the per-category question count is worked out from a category's class string. Nothing checks that coins and unlocks live in one stored row, so that writing one doesn't clobber the other. I want tests that pin these down so regressions show up in CI. While I'm in the file, I also want it tidied: no unused imports and no fully qualified widget names.

The existing main-screen tests cover the locked-row flow. Tapping the locked row shows a SweetAlert dialog whose title reads "Not enough coins to unlock Mandatory and information signs". Answering it and firing the buy broadcast leaves coins at 30. These tests always run with coins enabled, so the `Settings.APP_HAS_COINS` switch is never exercised from this file. Neither are `ActivityMain.calculate_questions_count` and the `UnlocksAndCoinsDbConnection` accessors, at least from here.

For the coins-off case, I set `Settings.APP_HAS_COINS = false` before `openMain(R.id.eng)`. Then I assert three things. `R.id.coins_wrapper` is `View.GONE`. No lock badge appears on any row from 0 through `LOCKED`. Clicking the `LOCKED` row starts the next activity directly, with scope "mandatory,information". Mutating a static flag like this could leak into other tests, so I still need to check that the shared support class resets it between tests. If it doesn't, the reset belongs there rather than scattered through the test bodies.

For question counting, I pin concrete values against the fixture data: "warning" gives "6", "mandatory,information" gives "8", "warning prohibitory" gives "10", and "signs" gives "0". The last two matter most. They show that a question counts when its class occurs inside the category's class string. A space-separated pair sums both classes, and a word that matches no question's class yields zero. The method returns a string, so I compare strings.

For storage, I start from a fresh application context and assert that there are zero coins and an empty unlocks string. Then I set coins to 42 and call `SetUnlocks` twice. Coins must still be 42, and unlocks must be the second value, "warning,prohibitory,". That catches a write that inserts a second row, and one that resets the other column. The `Context` and `TextView` imports support this and the cleanup of the dialog assertion. `assertNotNull` is unused here, so it goes. The companion quiz test also tightens its started-activity check to the `CompleteQuizScreen` class name and gets the same import tidy.